The compound snapper no longer builds against the reorganised application code. The fit session now lives in the profiler's session package, the fit window is reached through the host's window rather than a parent component, and progress dialogs are opened differently. Snapping the selected compounds, on the spectral line or on the subtraction line, should work again. Its error, progress and success dialogs should belong to the fit window. With no valid compounds it should show the "does not contain any valid compounds" error and change nothing. A snap should be undoable and redoable.

Today SnapCompoundsTask still imports FitSession from the workspace session package, which has moved under profiler.session. It also calls host.getParentComponent() in three places: the no-compounds error dialog, the progress dialog and the success message. It builds its progress dialog with ProgressDialog.create. These names have moved: the host now hands out its window through getWindow(), and the dialog factory is ProgressDialog.open with the same arguments. So I update the import and swap each call site. The title, the CANCEL button set and the flag stay as they are, and so does the ProgressDialog.NONE shortcut for a single item.

The second point is where reportResult runs. It is currently called inline at the end of the batch, still inside the try that session.endBatch closes. reportResult opens a MessageDialog, and it passes null when the cancel token says the run was cancelled. I want the report to leave the worker's stack, so I hand it to ParallelRunner.execute instead of calling it directly. Blocking the batch on a modal dialog seems wrong, and it probably lets the batch end before the user sees the outcome. The cancelled-or-map decision is still taken from dialog.getCancelToken() inside the lambda, so cancellation keeps reporting null. I still need to check that ParallelRunner runs the lambda on the thread the dialogs expect. DirectFit, which now settles the case where no compound is in the fit, says it must be called on the JavaFX thread.

Tests should drive createFromSelection through the host. One test draws Acetate shifted by 3 points and checks that the snap lands within a point of it, and that undo returns the shift to 0 and redo restores it. Another puts a fitted decoy on the spectral line and checks that the subtraction snap finds +3 while the plain snap finds −3. A third empties the fit and confirms that the invalid-compounds error appears and nothing changes.